After a touch has been held for a while and then lifted, the game still reports the cursor at the touch point for one more frame. That extra frame can act on a touch the player has already ended, for example as a second tap. A lifted touch should stop counting right away once the game has already seen it. A very quick tap that goes down and up between two frames must still reach one frame.

Right now `pointerPressed` clears `released` and sets the cursor. `pointerReleased` only sets `released = true` and releases the platform device. The cursor is cleared to -1 in the run loop, after the next `frame(graphics)` call. This delay is there so a tap that comes and goes between frames is not lost. But it applies to every release, even one where many frames have already seen the touch, so the cursor is stale for one frame. With more per-frame logic now running inside `frame`, such as script updates, that stale frame probably matters more. I don't want to drop the delay, because then quick taps would vanish. I also don't want to clear the cursor in the loop before `frame`, because that breaks the same case.

So I'll add a `seen` flag. `pointerPressed` resets it along with `released`, and the run loop sets it after each `frame` call. On release, if `seen` is true I clear the cursor at once. Otherwise I set `released` and leave the existing deferred clearing to handle it. `pointerDragged` and the platform device calls stay as they are. A new press before the deferred clear resets both flags, so the new touch keeps its cursor. A test should check two things. A held touch that is lifted after a frame gives a cursor of -1 right away. A press and release with no frame between them shows the cursor to exactly one frame, and then it is -1.